Drag-to-select in the grid screens relies on a listener interface whose callback names are inconsistent: each adapter overrides differently named methods for the same events. Sliding selection should work uniformly in the trash, search and similar-photo screens, with one agreed set of callbacks.

Today TrashAdapter overrides onSlidingChecked, onSlidingStop and onSlidingItemChanged. SearchAdapter uses onSlidingRange, onSlidingEnter and onSlidingFinish, and PictureSimilarPhotoAdapter uses onSlidingCheck. They all claim to implement SlidingSelectLayout's listener, which cannot be true for all of them at once. The layout's OnSlidingCheckListener settles on onSlidingStart, onSlidingRangeChanged, onSlidingEnd and a default onSlidingMove. So in TrashAdapter I rename the three overrides to match and leave the bodies untouched. onSlidingRangeChanged still returns early when selectionManager is not in select mode, and onSlidingEnd and onSlidingMove stay empty. Because onSlidingMove has a default, I could drop the empty override, but keeping it costs nothing and keeps all the adapters alike.

Beyond the sibling adapters, every other implementer needs a look so that each @Override compiles. A test should drag sideways across several trash items in select mode and check that the range becomes selected. Outside select mode the same drag should select nothing.